Channel settings of a message bus can only be stored once, shared by everyone. When a bus is saved or loaded for a particular user (an engine), the user name is accepted but ignored. Saving for one engine therefore overwrites the shared channel properties and provider settings that every other engine reads. We need each user to be able to keep its own channel settings beside the shared ones. When that user loads the bus, its settings should win, and everyone else should keep seeing the shared values. Engines need to be tuned individually without disturbing one another.

Today the save routine of a channel writes its Id, name, QoS, key and filter into the CHANNEL_PROPERTIES set of the channel's complex entity, and its provider settings into PROVIDER_CONFIG. Each set is cleared with null first and then filled. Loading reads the same two fixed set names. A userName is in scope in both places, but nothing uses it, so a per-user save clobbers the shared configuration.

I'll keep one entity per channel under the bus container and derive the property-set names from the user: the plain name when userName is null, and name plus "." plus userName otherwise. A small helper does this. Storing user sets as siblings inside the same entity avoids a new repository layout or a parallel tree under /sma/channels. A null user still lands exactly where shared settings live today, so existing configurations and callers keep working. Save then clears and fills only the set for that user, leaving the shared sets alone. The class comment should say that per-user settings sit beside the shared ones and take precedence.

On load, when a userName is given, I read the user's set first. If it comes back null or empty, I fall back to the shared set. I do this separately for channel properties and for provider config, so a user can override only the provider settings and still inherit the shared Id, key and filter, or the other way round. Treating an empty set as absent matters because save clears a set with null before writing, which may leave an empty one behind. The override is whole-set, not merged key by key, which I think is the simpler rule to explain. On the bus side, a save(String userName) overload passes the user through to the repository-level save, and the no-argument save delegates to it with null.

Tests should cover several cases. A shared save followed by a user save leaves the shared values intact. Loading with that user returns the override, while loading with another user or with null returns the shared values. An override of only PROVIDER_CONFIG still yields the shared channel Id and key. An empty user set falls back to shared.